The popup class is hard to read. Its public show helpers take a parameter called `t`, and the action callback uses `i` and `j`, so nothing tells a reader what each value means. The link action also casts the midlet instance to `MIDlet` every time it opens a URL or exits, which adds noise and pulls in an import only for that cast. I want the names to explain themselves and the redundant casting gone. Behaviour must not change: same timers, same action codes, same link handling.

Today `show` and `showLink` take a duration called `t` and store it in `current.timer`. `onAction(int i, Object j)` checks for 1000 to open the URL held in `j` and then destroy the app, and for 1001 to clear `menu` and `current`. In the 1000 branch, both `platformRequest` and `notifyDestroyed` are called through an explicit `(MIDlet)` cast on `MyMidlet.instance`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported here.

I'll rename `t` to `duration` in both show helpers, and `i`/`j` to `actionId`/`arg` in `onAction`. Then I'll call `platformRequest` and `notifyDestroyed` on `MyMidlet.instance` directly and drop the import. This only works if `instance` is declared with a type that already has those methods. Since `MyMidlet` is the application's midlet class, it probably extends `MIDlet`. I still need to check how `instance` is declared before relying on that. If it turns out to be typed as `Object` or an interface, the casts have to stay.

Renaming parameters doesn't touch callers, because Java call sites are positional. `onAction` still satisfies the `ActionCallback` interface, since parameter names don't count in the signature. The try/catch around `platformRequest`, the order of `notifyDestroyed` and `closeDialog`, and the action codes 1000 and 1001 all stay as they are. No test should change outcome. The useful checks are that the class still compiles without the import, that a link popup still opens its URL and exits, and that the close button still dismisses the popup.